In the link query screen's paging callback, a local list named linkList shadows the activity's own linkList field. This makes the code confusing and easy to misread as touching the field. The local should get a distinct name, with no change in behaviour.

When a page of results arrives, the callback builds a local list called linkList, sized to linkListSize, and passes it to adapter.addItems. Each parsed linkData map also goes into LinkQueryActivity.this.linkList, which is cleared when pageIndex is 1. The local and the field share a name, so the code has to qualify the field with LinkQueryActivity.this. A reader can easily assume the adapter receives the accumulated field rather than only the current page.

I'll rename the local to pageItems, since it holds only the items of the current page. I'm renaming the local, not the field, because the field is probably referenced elsewhere in the activity. The outer-class qualifier can stay on the field for clarity. The sibling activities get the same treatment, so the paging callbacks read alike. Nothing observable changes. A check should confirm that adapter.addItems still gets only the current page's items, and that the field still clears on page 1 and accumulates afterwards.